The suspend-frame classes (ResumeContinuation5 and its siblings) extend a project-local base class, ContinuationCallback, and take it as the completion. They should be real Kotlin coroutine frames that can be resumed and chained through Kotlin's standard continuation machinery, not through a parallel type.

Right now ResumeContinuation5 extends ContinuationCallback and its constructor takes a ContinuationCallback as the parent frame, which it passes to super along with storing the StateOwner. Its sibling frames use the same base, or similarly local parent types such as y01 or Continuation2. That keeps them outside Kotlin's coroutine runtime, so a standard Continuation can't be handed in as the completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

ContinuationImpl's constructor already accepts a completion, so the super call stays as it is, and label, result and resumeFlow are kept. The same swap has to happen in every sibling frame, probably including ones elsewhere, in the same pass. That way no frame is left expecting the old type. Places that construct these frames, and whatever calls invokeSuspend or reads label, still need a look. A test should check that a suspended process call resumes through a standard Continuation and re-enters with the stored result.